SelectPickupPointLayout finds its status bar, map layout and content view by ID when it finishes inflating. If one of these children is missing from the layout, the error surfaces later as a confusing null failure. It should fail right at inflation, naming the missing view.

Right now onFinishInflate assigns statusBar, mapLayout and contentView from plain findViewById calls using TradeResIds.id.status_bar2, cl_map and content_view. findViewById returns null when an ID is absent. If these properties are non-null Kotlin types, that null probably becomes a bare NullPointerException at the assignment. If they are nullable, the crash comes later, during layout or touch handling. Either way the message does not say which child is missing.

ViewCompat.requireViewById(this, id) throws at once with a message about the missing ID, and it works on older API levels that lack View.requireViewById, so I use it instead of the platform method. I also need the androidx.core ViewCompat import. The lookup is still scoped to this ViewGroup. A test should inflate the layout with all three children present and confirm nothing changes, then leave out one child and check that inflation fails with a descriptive exception.